The transaction action callback checks its action argument with a helper from the unclear `tb` package, with the name and value in the opposite order from the standard Kotlin runtime check. It should use the standard non-null parameter check, correctly ordered, matching the other handlers.

Right now `TransactionActionHandler.invoke` casts its argument to a String. It then calls `Intrinsics.checkNotNullParameter("action", action)` from `tb.Intrinsics`, with the literal first and the value second. In `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` takes the value first and the parameter name second. If I only change the import, the check ends up testing the never-null literal and treats the action as the name. So I have to swap the arguments as well as the import. After that, a null action fails at the check under the name "action", before `Intrinsics.areEqual` runs.

The same move away from `tb` helpers is going on across the other handlers, view models and comparators, and this file should match them. `areEqual` now also resolves to the Kotlin class, so I need to confirm it has the same meaning there. A test should pin three things. A null action fails with a message naming "action". "edit" and "delete" still take their paths. Any other string still returns with no effect.